The permission helper and grouped adapter expose methods named only `a`, and they are overloaded. In MainActivity, "is this one permission granted" and "request all of these" look identical at the call site, which makes the startup permission flow hard to read and easy to misuse. Give these methods descriptive names.

In the activity, `requestPermissions` loops over `requiredPermissions` and calls `permissionRequester.a(p)` to check whether each one is already granted. If any check fails, it starts a 10 ms `Observable.timer` and composes it with `permissionRequester.a(requiredPermissions)`, which requests the whole set and emits a result per permission. These are two unrelated operations that differ only by argument type. The javadoc on `requiredPermissions` repeats the opaque name. I am renaming the single-permission check to `isGranted`, since it answers a yes/no question, and the array transformer to `ensureEach`, since it requests all the permissions together and reports a result for each.

This is a rename with no behaviour change, so the requester class itself has to change, and every caller has to move with it. The grouped adapter's `a(10)` in MyFragment becomes `initGroup(10)` in the same pass. I'll search the whole project for remaining `.a(` calls on these types. The emitted permission object still uses fields `a` and `b`, and I'm leaving those alone for now. A compile plus the existing startup flow is the check.